Click handlers in the settings screens, and across the other activities, are wrapped in NetworkBench (NBSEventTraceEngine) click-tracing calls. We want that instrumentation gone so the handlers contain only their own logic and the app no longer depends on that tracing library for clicks.

Right now MessageSettingActivity's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before checking whether the view is R.id.rl_advance_time and opening pickAdvanceTime(). It calls onClickEventExit() afterwards. The same enter/exit pair wraps onClick in many other activities. It also wraps the anonymous listeners in CancelInterviewActivity and CVRecommendActivity, and CVRecommendActivity's onItemClick uses the item-click variant. These calls are only tracing and play no part in the click behaviour. So I remove each pair and its import, and I keep the handler bodies unchanged. I am not adding a no-op wrapper, because that would keep the noise without any purpose.

The enter and exit calls must go together in every file. If I missed an exit call, it would be left without a matching enter. Once no file still refers to NBSEventTraceEngine, the agent dependency and its Gradle plugin probably need a look too. A test should pin that tapping rl_advance_time still opens the advance-time picker and that tapping any other view does nothing.